Right now any app on the device can send the start-portal broadcast to the content screens and the favourites strips and make them open the portal. Only this app, or apps signed the same way, should be able to trigger it.

Both ContentFragment and ContentFavoriteBaseSherlockProgressFragment register startPortalReceiver with only an IntentFilter for CONTENT_ACTIVITY_START_PORTAL. With that overload, the receiver takes the action from any sender. I keep the same registration and use the overload that takes a broadcast permission, passing getActivity().getPackageName() plus ".permission.START_PORTAL" and a null handler, so delivery stays on the main thread. I could move to a local broadcast mechanism instead, but that would mean changing every sender. This way only the receivers change.

The manifest still needs to declare this permission with signature protection and request it. Otherwise the app's own broadcasts stop arriving too. I probably need to check that. A test should sign in and open both screens, then send the broadcast without the permission and idle the main looper. It should then assert that neither activity started anything.